The email login screen depends on two app-internal helpers: a disposing observer from the store module and a default charset constant from a text utilities package. The fragment should stop depending on them. The selected-plan JSON passed in the intent extra should be encoded as explicit UTF-8 rather than through an app-defined default. The translations subscription should use the design kit's shared observer. The screen's behaviour should stay as it is.

Today EmailLoginFragment turns the "selectedPlanItems" intent extra into bytes with TextCharsets.DEFAULT before jsonParser.fromBytes parses it into SelectedPlanInputParams. I don't know what TextCharsets.DEFAULT resolves to, so I should check it before relying on the change being neutral. Kotlin's Charsets.UTF_8 names the encoding outright and removes one internal dependency. Going through the platform default charset would bring back the same uncertainty, so I avoid that. If DEFAULT turns out to be something other than UTF-8, non-ASCII plan names could now parse differently, and I need to confirm the JSON producer writes UTF-8. The failure path does not change: on a parse failure selectedPlanParams stays null and analytics are sent with null.

The translations fetch subscribes with an anonymous DisposingObserver that overrides onNext. I am switching it to DisposableOnNextObserver from the design kit observer package. Only onNext is overridden, so that class must provide default onError and onComplete behaviour, and it must be disposable in the same way. I still need to confirm that, and that it is not final. Any other overrides further down that anonymous class should be looked at too. A test should confirm that a UTF-8 plan payload with non-ASCII characters parses, and that a successful translations result with non-null data still reaches the existing success path in onNext.